Several state, flag and metric singletons, including the AccountState cases AccountFound, NoAccount and OnboardingResponseLoaded, now expose their single shared instance through an explicit accessor. Call sites that still use the bare type name need to refer to that shared instance so the project builds and behaves as before.

The callback casts the pair's first element to AccountState and branches on it. AccountFound calls presenter.initializeScreen(), NetworkError and NoAccount show account errors with fixed messages, and OnboardingResponseLoaded does nothing. The other reducers, view models and presenters pass types like CurrentLoansFailedState, MarketingLandingPagesFlag and ManageV3SuccessRateMetric as plain values. Once these types reach their single value through an accessor rather than as bare objects, a bare name no longer stands for that value. I will switch each affected reference to the shared instance and leave the branch logic and messages as they are. AccountState.NetworkError keeps its bare name, so it probably still works as a value, though that needs a quick check.

The branches compare the incoming value to the shared instance, so they hold up only if producers emit that same instance or equality is defined on the type. That needs a look where AccountState values are created. The when is a statement, so a value matching no branch just does nothing. Other callers of these types also need updating. A test should feed each AccountState into the callback and assert the right presenter call and error text.